Three problems in the menu component utilities need fixing. Grouped menu blocks crash when a member of another group has no children. A block cannot take focus when nothing is focused yet. The graphics context used to render a block image is never released. The wanted outcome is that grouping tolerates childless members, that the first block to be activated gains focus, and that rendering cleans up after itself.

When a block's position changes, the group-member loop reads member.children.length without a null check. A member in a different group that has no children array therefore throws. The comment even states that assumption. restorePosition already treats a member without children as having nothing to shift, so I'll skip such members with a continue instead of requiring every member to carry an array. In the focus logic, the condition needs engine.focused to be non-null. If no block holds focus yet, the clicked block never becomes engine.focused, and focus stays null. I'll test with !block.equals(block.engine.focused) instead, which is false-safe when focused is null, unfocus the previous holder only when there is one, and then assign the block. zOrder.raise runs as before.

Separately, the method that draws into image through graphics2d never disposes it. I'll dispose it after the children are reset, before image is assigned to currentImage. Tests should pin down three things: a group containing a childless member in another group moves without exception, activating a block with engine.focused null leaves it focused, and activating the already-focused block does not call unfocus on it.